The home screen shows only the stored home feed and never checks whether newer home content exists, so the widgets can stay out of date. The stored widgets should appear at once, and newer home content should then replace them when it is available. All widgets the feed delivers should appear, in sequence order.

Right now, after the view model is set up, the fragment calls `homeViewModel.reloadHomeWidgets()` and renders what the widgets query returns. Nothing then asks for a fresh home blob, so the list only changes when something else updates the store. I'll call `homeViewModel.repository.refresh()` right after the reload. The stored feed still paints first. The refresh checks the home blob against its ETag and stores a newer one, and the widgets query already observed here delivers it to `onWidgetsLoaded`. That means I don't need a second rendering path in the fragment.

`onWidgetsLoaded` currently drops every widget whose `status` isn't 1. I'll copy the whole list and keep only the sort by `sequence`. Whether inactive widgets still need removing somewhere else, probably in the query or repository, needs a look before I rely on this.

A test should pin down three things. Widgets with any `status` are kept. The order follows `sequence`. Refresh runs after the reload, and its result reaches `onWidgetsLoaded` through the same observer.